In the sync password error screen, the helper method names don't match what the actions do. One, called a "reset", actually flags a cloud update and starts the sync service so local data overwrites the cloud copy. The other, framed as an unlock login, opens the cloud password entry. Rename both so the code reads the same as its behaviour. Nothing the user sees should change.

Right now `resetAndExit` sets `SyncManager.cloudUpdatePending` to true, gets the `SyncManager` instance and calls `startSyncService`. In effect it pushes local data to the cloud, so "reset" hides what happens. The other helper, `openLoginForUnlock`, clears `AppSettings.sessionUnlocked` and starts `activity_login`. In this fragment that is used to enter the cloud password, not to unlock the session. I'm naming them `overwriteCloudAndExit` and `openCloudPasswordEntry`. I'm only renaming rather than splitting or reworking them, because their bodies are already correct.

The call sites live in the dialog's positive-button handler, where the call still runs only when `selectedAction == 2`, and in the `case 1` branch of the list click switch. Both get updated, and neither changes how it branches. The inline comment that says action 2 "triggers the reset" still uses the old wording and probably should be brought into line too. Both methods are private, so nothing outside this class should reference them, though I'll search the project to be sure. Since behaviour doesn't change, a test only needs to confirm that choosing each option still leads to the same outcome as before.